Play-time reporting has no test coverage. The SDK is meant to send a play_time statistic to Firebase every 180 seconds while the game is in the foreground, to stop once the game goes to the background, and to send a single app_background statistic at that point. A regression could silently over-count or under-count play time, including the common case where the game Activity starts only after the SDK is initialised in a fresh process. I want an automated test that locks in this behaviour.

The existing tests in TrackEventTest check analytics output by reading logged events through the events helper, filtered by sink (AppsFlyerLib, FirebaseAnalytics) and event name. They sleep briefly before asserting, so logging probably happens off the calling thread. Play time is reported through custom_sdk_statistics, so I can reuse that helper and count entries containing "play_time" or "app_background". The timer most likely runs on the main looper, so Robolectric's shadow looper idleFor(Duration) lets me fast-forward simulated time. I follow each advance with a short real sleep so asynchronous logging can catch up.

RiverDataMonitor is a singleton in a static instance field. Earlier tests in the same process may already have created it with lifecycle state from another Activity, which would spoil a "new process" scenario. I would rather not add a reset hook to production code just for tests, so I clear the field through reflection. To match the real launch order, I build the Activity and call create() only, then run sqSDKInit with it, and only then call start() and resume(). That checks that the monitor registered at init still sees the foreground transition.

The assertions pin down the boundaries. There should be no report at 179 seconds and exactly one at 181 seconds. Then I pause and stop the Activity and advance 400 seconds, which would cover two more intervals if the timer kept running. The play_time count must stay at 1, and app_background must appear exactly once, so duplicate background events also fail the test. Only the test file changes.